Several Robolectric test classes each carry their own private copy of the same small helper that collects every text on the screen under a root view into a list. SettingsRouteTest, ScanRouteTest, ManualEntryTest and StoreFeaturesTest each wrap StartTest.texts the same way, under slightly different names. Any change to how screen text is gathered, or to how failures print it, has to be made in each copy. The tests should share one way of reading what the screen shows, and their behaviour and failure messages should stay as they are.

Today StartTest already has a private shown(View) that builds an ArrayList and fills it through texts. SettingsRouteTest has its own private shown(root) with the same body. ScanRouteTest has a package-private static copy, StoreFeaturesTest calls its copy text(root), and ManualEntryTest inlines the same thing in an instance shown(). These are four duplicates of one three-line idea. The fix is to widen StartTest.shown to package visibility and route every caller through it. I could keep ScanRouteTest's static shown, since it is already shareable, but StartTest owns texts, so the helper belongs next to it.

In SettingsRouteTest I drop the private helper and call StartTest.shown(root) in open, in the version and support-text assertions, and in the AssertionError thrown by the switch lookup. The messages still print the same list. The other files change in the same way. ManualEntryTest also gets a static until(View, Predicate) so the polling loop can be used from outside, and its type delegates to a StoreFeaturesTest.type(root, label, text) that probably needs a look, because I have to confirm it sets the field and idles the looper the way the removed inline loop did. I can remove the imports that are no longer used, such as ArrayList, EditText and List, where nothing else needs them.

Nothing in the tests' behaviour should change. There is no new test to write. The check is that every touched class compiles and its existing assertions pass as they did before.